A few spots in ContentExtractor carry needless temporaries. One is a local that holds a string's length only to pass it as the end index of substring. Another holds a freshly built ResultFile only to add it to a list. They make the code noisier. These spots should be tidied up with no change in behaviour.

In the vCard re-encoding loop, when a line contains "SHIFT_JIS:", the code stores line.length() in j and calls substring(start, j). Ending at the length is exactly what the one-argument substring does, so the local adds nothing. I'll drop it and use the single-argument form. The output should stay the same: the prefix, then "SHIFT_JIS;ENCODING=QUOTED-PRINTABLE:", then the Shift-JIS quoted-printable encoding of the rest of the line. An edge case is when "SHIFT_JIS:" sits at the very end. The tail is then empty in both forms, so the result does not change.

In addOutputFile, the rfile local only feeds outputs.add. Constructing the ResultFile inline is equivalent, and outputFiles still gets the path first. These are pure readability edits, so no callers need to change. The existing tests for vCard encoding and for output-file tracking should still pass as they are. A test that pins a SHIFT_JIS line, including one that ends right after the marker, would be worth having if there isn't one already.